The fields on AdSlot have misleading names. Code reaches the ad unit's settings (type, extra, id) through a field called `listener`, even though it holds an AdConfig and is not a listener. It reaches the host activity and the banner or native configuration through a field called `config`. Anyone reading the MoPub, AdMob or Facebook loaders has to remember that "listener" means the unit config and "config" means the controller. I want the AdSlot fields renamed so each name says what the field holds, and every channel updated to match. Ad-loading behaviour should stay the same.

Today every ad channel pulls two things out of an AdSlot. One is the per-unit AdConfig, from which it reads `type`, `extra` (the unit id or placement id) and `id`. The other is the object that owns `host.activity` and is cast to BannerConfig or NativeAdConfig when the channel needs banner dimensions or native adapters. The first lives in `slot.listener` and the second in `slot.config`. Neither name fits. `listener` is plainly an AdConfig; the base AdChannel.loadRequest even stores it in a local named `listener` and then reads `listener.type`. `config` holds a controller-like object rather than the unit's config. Mixing them up is an easy mistake to make.

I am renaming them. The unit settings become `adConfig` and the owning object becomes `controller`. With that, `slot.adConfig.type`, `adSlot.adConfig.extra` and `slot.controller.host.activity` read the way they behave. I am renaming the fields themselves, not adding accessors or keeping the old names as aliases. Two names for the same field would leave the confusion in place. A straight rename also lets the compiler find every use: any caller I miss stops building rather than quietly keeping the old meaning.

In the MoPub channel this touches several places. initThen and loadRequest get the activity from the controller. The null-type guard in loadRequest, which reports code 5 with "Unit type is null.", now checks `slot.adConfig.type`. The interstitial path needs the same two swaps. The banner path casts `adSlot.controller` to BannerConfig. The rewarded path keys its pending-request map on `adSlot.adConfig.extra`. The native path casts the controller to NativeAdConfig before calling `getAdapter("s_7")`. Every cast must move to the field that held the object before, which is now `controller`. If a cast landed on `adConfig` by mistake it would throw at runtime, and the compiler would not catch it.

The same rename has to reach everything else that touches AdSlot. That covers the AdMob provider and its native ad, the Facebook interstitial, rewarded and native loaders, and NativeAdView. NativeAdView looks up its adapter with `config.adapters.get(adSlot.adConfig.id)`. It also covers the base AdChannel.loadRequest, whose local variable and "Unsupported unit type: " message should use the new name. Log lines that print the slot's unit config should print `adConfig`. A comment in the AdMob native loader that says the key comes from the slot's "listener config" needs rewording too. AdSlot itself, and any code that builds an AdSlot, probably need the matching field rename. Those still need a look.

Tests should confirm that behaviour has not moved. A slot with a null unit type still gets LoadException code 5 from MopubAdChannel.loadRequest. An unsupported type still gets code 5 with the "Unsupported unit type" message from the base class. The banner and native paths still get their BannerConfig or NativeAdConfig from the renamed field without a ClassCastException. Rewarded requests that share an `extra` still queue under the same key.